The scripted app launcher used to walk through the app in Robolectric does not act like a phone. "back" always goes to the screen, even when a dialog or sheet is open. Finishing activities below the top, and services stopped and restarted in quick succession, are handled wrongly. The app's clock runs faster than real time. Views are found on pager pages that are off screen. Text with line breaks never matches. The app's Chinese labels can't be used.

Scripts should behave as a user on a Chinese-locale phone would see, so walkthroughs test what really happens.

The launcher runs each script step and then calls `settle`. Today `settle` idles the main looper 50 ms per round but sleeps only 20 ms, so the app's clock runs well ahead of real time. Background work driven by real threads, such as network replies, then arrives "late" from the app's point of view, and timers and countdowns misbehave. I want each round to sleep first, measure how much wall time actually passed, and idle the looper by exactly that. Then I call `follow`. That keeps the two clocks together. The loop ends on the measured time instead of a fresh read.

In `follow`, the order and scope of the bookkeeping are wrong. Stopped services are processed after started ones, so a service the app stops and then starts again in one tick probably ends up stopped. I want stops handled first, both explicit `stopService` calls and self-stops, then starts, then activities. For activities, the current loop only pops while the top is finishing, so an activity lower in the stack that calls `finish()` lingers forever. Instead I remember the top, remove every finishing activity from the whole stack, and restart and resume the new top only if the top actually changed. That matches what Android does when a screen is uncovered.

That needs `close` to cope with activities that are not resumed. An activity under the top is already stopped, and driving pause and stop again on its controller is wrong. So `close` checks the lifecycle state and only pauses if RESUMED and only stops if at least STARTED, then destroys. It returns true so it can serve as the `removeIf` predicate. The cast to `LifecycleOwner` assumes every activity extends a component activity; that probably holds but needs a look.

"back" currently calls `onBackPressed` on the activity, which skips any dialog or bottom sheet on top. A real Back press goes to the focused top window. So I send a down and an up Back key event to the first window in `windows()` that is not marked FLAG_NOT_FOCUSABLE. That skips overlays like the floating security-center button, which sets that flag, and lets a dialog close itself or the activity handle it.

Finding and reading views also needs care. `findViewById` returns the first match in tree order, which in a ViewPager can be the neighbouring, off-screen page. I collect all shown views with the id and prefer one with a global visible rect, falling back to the first. For text matching, labels with line breaks or stray spaces never equal what a script author types. So I compare a printed form with newlines as spaces and trimmed ends, for the text, the hint and the content description. I also set the config to `zh-rCN` so resources resolve to the Chinese strings the app really shows. The other job tests move to the real labels and counts too. Logging system intents with their data string helps explain where a script went.

Tests should pin down several things. Back with a dialog open dismisses the dialog and leaves the screen. An activity finishing beneath the top is destroyed without a lifecycle error, and the top is not restarted needlessly. A stop followed by a start leaves the service running. An id on a pager resolves to the visible page. A two-line label matches its space-joined text.